The encrypted vault shows its one item more than once when its list is loaded a second time, because the loader's result keeps growing. The vault should list each item exactly once however often it reloads. Separately, the file-operation tests sometimes fail on a slow machine because the vault's key derivation finishes after the test stops waiting for the broadcast.

The test helper starts the background service, idles the host once, and then asserts that a broadcast arrived. The vault's key derivation can take longer than one idle on a loaded machine, so the assertion fails even though nothing is wrong. I'd rather not add a fixed sleep. Instead I'll keep idling, up to 50 more times, until a broadcast shows up or the bound runs out. That keeps the test quick when things are fast and gives a clear failure if nothing ever comes.

The vault check currently calls loadInBackground on a throwaway EncryptedMediaLoader, so it never exercises a second load on the same instance. I'll keep the loader in a local and load it again, expecting a size of 1 both times. That pins down the duplication. The loader probably carries list state across loads and needs a look so it starts each load fresh. MediaItem equality matters too, if dedup relies on a set. The related tests for the tag list's StorageLoader and for MediaItem's equals and hashCode belong with this.